LessThan and GreaterThan rule criteria check whether a value is numeric or a date using the message property at getPropertyName(). The numeric comparison, though, uses nodeTextValue. When the two differ, rules can misfire or throw. Both criteria should judge, and compare, the same value consistently.

In LessThanCriteria, the type checks call EventMessage.isNumeric and isValidDate on eventMessage.getProperty(getPropertyName()). The numeric branch then parses nodeTextValue, while the date branch parses the property again. So the value that decides which branch runs is not always the value being compared. If the property is numeric but nodeTextValue is not, Double.parseDouble can throw. If nodeTextValue is a date but the top-level property lookup doesn't resolve it, the comparison silently fails. A dotted path like work_item.due probably needs the node-based value. GreaterThanCriteria has the same flaw, so I'll fix both the same way.

Keeping nodeTextValue as the single source is the simplest fix. It is the value the numeric comparison already trusted, and it is the value the caller supplies for this node. The stale comment explaining the mismatch goes. The note that values that are neither numeric nor dates never match, and the one-second date precision note, both stay. Tests should cover numeric and date comparisons on nested properties for both criteria, plus their Not forms, where strictly-equal numbers do match.